The splash ad for the "jt" zone still calls the old skip-countdown helper names. The shared AdHelper utility now has a single countdown API, so the file no longer lines up with it. The jt splash should start and cancel its skip countdown through that shared helper, as the other splash ads do, so it builds and behaves consistently.

JtSplashAd builds a skip button, adds it to the layout, and starts a 5-second countdown through AdHelper.startSkipCountdown. On click and on onClosed it reports dismiss and calls AdHelper.cancelSkipCountdown. The shared AdHelper now exposes startCountdown, cancelCountdown and isCountdownStopped. KjApiSplashAd is moving to cancelCountdown too, so the old names here no longer resolve. The fix is to switch these three call sites to startCountdown and cancelCountdown with the same arguments. I am not adding compatibility aliases, because one name per operation keeps the static single-countdown state easy to reason about.

cancelCountdown does nothing when no tick is pending, so calling it after a click or close that comes after the countdown has ended is harmless. The click path still calls onAdDismiss before cancelling. A test should check two things. First, clicking or closing stops further onAdReWard ticks. Second, when the countdown reaches zero, onAdDismiss fires once. Any other callers of the old helper names still need a look.